In the city picker and the car-type list, the letter headers break in two cases. Provinces whose English names start with a capital letter (such as "Beijing") crash the list instead of showing a letter above each initial. A list that is replaced through updateListView keeps the old initials, so rows with a new initial get no letter, or crash. Each list should always letter its current entries.

In SortAdapter, getPositionForSection builds a map from each initial to its first position, and it lowercases the keys. getView, however, looks up the key through getSectionByPosition, which returns the raw first char of englishName. So a capitalised name misses the map, and calling intValue() on the null result throws. The fix is to lowercase inside getSectionByPosition so the lookup matches the keys. Uppercasing the keys instead would also work, but the map's contract is already lowercase. getSectionForPosition still returns the raw char, and I'm leaving it as it is. The second problem is in updateListView in both SortAdapter and CarTypeListViewAdapter. It swaps the list and notifies, but it never rebuilds the map. Initials that are new in the list have no entry, and stale keys from the old list remain.

I'll call getPositionForSection before notifyDataSetChanged, so the views bind against a map that is already rebuilt. I'll also clear the map at the start of that method in both adapters so the old keys are dropped. The CarTypeListViewAdapter comment on setDataList should say the keys are dropped. Tests should check two things. First, capitalised provinces show "B" and "S", with the header visible on the first row of each initial and gone on a repeat. Second, after updateListView, a row with a new initial shows its letter in both adapters.